Three failure paths on the reward screens go wrong or are never checked. If the user leaves the lucky draw while a prize is still being revealed, the prize dialog can still pop up over whatever comes next. On the red-package welfare screen, a failed load should end the pull-to-refresh spinner and show the server's message. Its share option should also wait until the data has arrived instead of acting on nothing. When the server refuses a carve-gold claim, the user should see why, and no coins should be granted.

In LuckyDrawActivity the result of a draw is shown from a runnable that the handler posts with a delay. That runnable checks only `beginBean.getType()` and then calls `ShowLucky(beginBean)`. Nothing checks whether the activity is still alive. If the user finishes the screen during the spin, the dialog is still built against a dying activity. The guard I want is an early return on `isFinishing()` at the top of that runnable. Cancelling the handler's callbacks in `onDestroy` would also work, but it relies on the activity actually reaching destroy. The guard sits right where the dialog is made, so it holds even when `finish()` has only just been called. The coins stay credited either way, because that happens before the reveal. So the test should expect 20 coins and no lucky_gold dialog. `ShadowDialog.getLatestDialog()` may be null at that point, or it may be some other dialog, and the assertion has to accept both.

The welfare screen, WelfareRedPackageActivity, is the part I am least sure of. When "getRedDraw" fails, its error path probably neither ends the SmartRefreshLayout refresh nor shows `e.getMessage()`. Its share dialog probably dereferences the loaded bean whatever state it is in. I need to check that error callback and the `dialog_video_layout` click, then make both of them wait for data. The test takes the backend down, waits for the "服务暂不可用" toast and settles briefly. It then expects `my_smart` to be back in `RefreshState.None`. It taps `lucky_draw_today_number` and then the video option in the dialog, and expects no activity to be started. That way it checks the tap does nothing, not merely that it does not crash.

For carve gold, the claim through "getAddCarve" probably swallows its error the same way. ServiceFragment has an empty `onError` that is getting a `ToastUtil.showTip(e.getMessage())`, and CarveGoldActivity likely needs the same treatment. The test waits until `carve_five_layout` is visible, so all slots have loaded before it taps `carve_one_layout`. It then expects the refusal toast and a balance of 0.

The same kind of hole shows up elsewhere in this round, so the sibling suites cover it too. ServiceFragment reads `taskBean` and `signClockDataBean` before the task list has loaded, and in the answer tap it will get a null check. The quiz red package needs the same treatment. Those cases belong in the ServiceTest and QuizTest suites, not here.

In this suite I need SmartRefreshLayout and RefreshState imported for the refresh assertion. The three new tests go next to their neighbours: the draw test near the existing prize test, the welfare test before the countdown test, and the carve test after the successful claim test. Each test should pin down what the user can see and the coin balance. Internal state is beside the point.